The hand-written view binding classes, such as ActionRowBinding, implement an interface named C4.a_2 and look up child views through C4.b_2.a. These names are unclear and mean nothing to anyone reading or maintaining the bindings. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup instead. That lets them work with code and tooling that expect real ViewBinding objects, and it makes their intent obvious. Behaviour must not change: the same ids are checked in the same order, and the same missing-view handling applies.

Today ActionRowBinding implements C4.a_2, and its bind method resolves each child by passing the root view and a ResourceIds value to C4.b_2.a. It casts each result to AppCompatButton, TextView or AvatarView and breaks out of the missingId block when any lookup returns null. The order is action_button, row_title_text, row_avatar, row_secondary_button, then the shared subtitle_text. Because the first missing id is the one recorded in id, that order decides which view is reported. The same pattern appears in CollapsingHeaderBinding, RecyclerScreenBinding3, TwoLineItemBinding and probably other bindings.

I plan to have each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of C4.b_2.a. I use fully qualified names so the imports stay the same and each edit is a single-token swap. I could wrap the lookup in a local helper, but these classes already follow the generated-binding shape, so the standard API fits best. I assume C4.a_2 declares the same getRoot contract as ViewBinding and that C4.b_2.a returns null for a missing child. Both assumptions need checking before I drop the old types, and I also need to confirm that the viewbinding artifact is a dependency of this module. Any other callers that depend on C4.a_2 or C4.b_2 need a look as well.

Tests should confirm three things: bind returns populated fields when all views exist, removing any one view throws naming that view's id, and with two views missing the first in check order is the one reported. A test should also assert that the binding is an instance of ViewBinding and that getRoot returns the LinearLayout root.